The ATU and NA web-member registration calls send the member's personal fields: name, kana, phone, birth date, zip code, addresses, prefecture and gender. The sign-up steps never collect most of these, so they go out empty. Meanwhile the values the member does enter are not sent: password, PC and mobile mail addresses, mail flags, reuse flags, and for NA the secret question and answer. Registration should submit what the member entered.

Today naRegistration passes the personal accessors on RegisterAttributes to api.authNetmemberNaRegister: lastName, firstName, the kana pair, phone, birthDate, zipCode, email, address2 before address1, then address3, prefecture and gender. Almost all of these are interface defaults that return null, so they probably reach the server as nothing. The only real value is email, which just echoes getEmailAddressPc. The form keys therefore don't match what the registration endpoints need. What the member actually entered is already on RegisterAttributes as getters: password, passwordReuseFlg, the PC and mobile addresses and mail flags with their reuse flags, plus secretAnswer, secretQuestion and secretQuestionReuseFlg. I'll pass those instead, keeping nationality and secretCode last.

I could add more defaults that map old names to new values, but that keeps the wrong form keys alive. So I'll drop the personal-field defaults from RegisterAttributes entirely. AuthorizationApi's authNetmemberAtuRegister and authNetmemberNaRegister get the new parameters and form keys (password_reuse_flg, email_address_pc and the rest). atuRegistration takes the same ten leading fields, so I'll change it in step, and the doc comments and argument-order notes need updating too. Anything else calling the removed accessors still needs a look. A test should build a RegisterAttributes, run each registration, and check that every form key carries the matching getter's value in order, with nationality and secret_code sent for NA.